The backgrounds screen's category tabs depend on local copies of the pager-indicator classes under the `indicator` package. Other screens depend on their own copy in `pagerindicator`. These duplicated copies should go, and every tab bar should use the MagicIndicator library's common-navigator classes so there is a single maintained implementation.

IOSSimpleBackgroundsActivity imports ColorPagerTitleView, CommonNavigator and LinePagerIndicator from the local `indicator` package. In createItemViewAt it builds a ColorPagerTitleView and sets its text from categories.get(position).name in upper case. The sticker home screen does the same thing with another copy from `pagerindicator`. Keeping two near-identical forks of the library is the actual problem. I point all three imports at net.lucode.hackware.magicindicator's buildins.commonnavigator packages. The local ColorPagerTitleView is replaced by the library's ColorTransitionPagerTitleView, which also fades its color between tabs while swiping.

The adapter code stays as it is. The variable name, the text and the categories-by-index mapping are unchanged. What I still need to check is that setTextSize, the selected/normal color setters and the SwipeStateListener return type used in this method all exist on the library classes. SwipeStateListener is probably a local type that needs its own check. I also need to confirm the library dependency is declared and that nothing else imports `indicator.*` before I delete that package. A check should confirm that the tabs still render in pager order and that tapping a tab switches to the matching page.